The beat trigger task that fires pads on one step of the sequence still reads the activity's old, cryptic fields: an odd list per pad (Pl_pad2, step_drum, al_pad2 through ml_pad2), beat as the index and loop as the pad limit. The activity and the other schedulers now share one naming scheme for per-pad step lists, the current pattern index and the pad count. This task needs to follow that scheme too, so the project builds and all schedulers read the same data. Pads 10, 11 and 12 should also launch the right playback jobs.

Today this task checks each of the fifteen pads against the activity. It reads the pad's list at index beat and launches that pad's playback job when the value is 2, 4, 6 or 7. Pads 1 and 2 have no further guard. Pad n from 3 to 15 also needs loop > n−1. The per-pad lists have unrelated names: Pl_pad2 for pad 1, step_drum for pad 2, then al_pad2 through ml_pad2. That makes it hard to tell which list belongs to which pad. The other schedulers are being moved onto one set of activity fields: pad1Step5 through pad15Step5, indexed by currentPattern and gated by padCount. Once the activity carries those names, this task has to read them too, or it stops compiling and drifts from its siblings.

The fix is a mechanical rename in each of the fifteen conditions. I map pad n's list to padNStep5, beat to currentPattern and loop to padCount. I keep the strict comparisons exactly as they are: padCount > 2 for pad 3, up to padCount > 14 for pad 15. The sibling schedulers write padCount >= n. For integers these are the same thresholds, so I leave the operator alone and avoid touching every guard. I keep the accepted values 2, 4, 6 and 7 untouched. The other schedulers accept 1, 4, 5, 7 and 3, 5, 6, 7, so the codes seem to work as a bitmask across tasks. 4, 6 and 7 sound both here and in another task, while 2 sounds only here. Changing them would shift which step each pad plays on. The write of 14 to beat2 and the constant return value stay as they are.

Three launches also change. Pad 10 moves from PadSound14AltTrigger to PlaySampleFromPadSamples3. Pad 11 moves from PadSound3ListAltTrigger to PlayDrumSound3. Pad 12 moves from PadSoundPlayer12 to PadSoundPlayer62. Two of the old class names don't line up with the pad numbers, and these jobs are probably the ones that play pads 10 to 12's samples. I still want to check each one's body against the sound field it plays. The other twelve job classes stay.

One edge case carries over unchanged. Each pad's list is read before padCount is tested, so currentPattern must be a valid index into all fifteen lists, even for pads that padCount switches off. Otherwise the get throws, and the later pads are never reached. Whatever now populates the padNStep5 lists in the activity has to size every one of them to cover every value currentPattern can take. I need to confirm that where those lists are built. The inline comments still talk about beat and loop, so I'll update their wording to the new names.

Other code has to move in step. The activity has to expose the new fields. PatternScheduler and SequenceScheduler read the same names. Any other task that used the old names needs the same treatment. Otherwise the build breaks, or two schedulers end up reading different lists for the same pad.

A test should fix a currentPattern and set pad n's list entry to each value from 0 to 7. It should then assert that the pad's job launches only for 2, 4, 6 and 7. For pads 3 to 15, it should set padCount to n−1 and then n to show the gate opens exactly at n. It should check that pads 1 and 2 launch even with padCount 0. It should check that pads 10, 11 and 12 launch the three jobs named above. It should also check that a list too short for currentPattern fails before any later pad launches.